On the supervisor work detail screen, a failed connection check shows "连接错误" but leaves the loading dialog spinning. A successful response with an empty detail list can also crash the screen. Both cases should end cleanly, with the dialog closed and an error shown, and no crash.

In both request methods of SupervisorWorkDetailPresenter, the code calls mActivity.showProgress() and EasyHttp.post, then checks CheckUtil.checkStatus(). If that returns nonzero, it toasts "连接错误" and returns. Nothing closes the progress dialog on that path, so the user is left with a spinner that never goes away. The fix is to call mActivity.dismissDialog() before the toast in each early return. I assume dismissDialog is the counterpart to showProgress and that the normal response path already dismisses it; I still need to check that.

In the getinformation callback, when successful equals "true", the code calls workPlanDetails.get(0) with no size check. An empty list would throw. Adding an isEmpty() guard sends that case to the existing showError(resultHint) branch, so no new error path is needed. A null list would still fail; Gson probably returns null only for a missing field, so that needs a look. Tests should cover a nonzero status, which must dismiss the dialog and toast, and a "true" response with an empty list, which must call showError and not details.